The booking date fragment's factory is written against types with unclear names: a `BindingProvider` from an `unnamed` package, and `g0.c` for the view-model factory. The rest of the selling feature expects the standard `javax.inject.Provider` and androidx `ViewModelProvider.Factory`. Because of this mismatch, code that holds ordinary providers cannot build the fragment through `create` or `newInstance` without adapting them first. The factory should accept and expose the standard provider and view-model factory types, and build the fragment exactly as it does today. The sibling fragment factories in the feature should be aligned the same way.

Today `BookingDateFragment_Factory` implements `BindingProvider<BookingDateFragment>`. It keeps two providers: one of `g0.c` for the view-model factory and one of `SellingFeatureNavigator.Factory`. `create` wraps both in a new factory. `newInstance` hands the two values straight to the `BookingDateFragment` constructor. The `get` body sits between those parts and probably just calls `newInstance` with both providers' `get()` results, as the matching factories do. The trouble is the types, not the behaviour. `unnamed.BindingProvider` and `g0.c` are unclear names that, outside the sibling fragment factories, nothing else in the feature speaks. Any caller that holds a `javax.inject.Provider` or a `ViewModelProvider.Factory` cannot pass it in.

I could add small adapters that wrap standard providers into `BindingProvider`. That would leave two provider vocabularies in the code and hide the real contract. It is cleaner to change the declared types directly: the implemented interface, both fields, the private constructor, `create`, and `newInstance`. The construction logic, field names, and comment stay untouched. The navigator provider only changes its wrapper type, since `SellingFeatureNavigator.Factory` is already the right type.

The same edit applies to the sibling factories: `BuyingStationFragment_Factory`, `VehicleBasicInfoFragment_Factory`, `ModelDetailsFragment_Factory`, `FinalSaleInfoFragment_Factory`, and probably others in the package. Several things still need a look. Each fragment's constructor must accept `ViewModelProvider.Factory`, or `newInstance` will not compile. Any component or module that calls `create` must now pass `javax.inject.Provider` instances. Any leftover reference to `BindingProvider` or `g0.c` elsewhere should be checked.

A test should build the factory via `create` with providers that return a stub view-model factory and a stub navigator factory. It should check that each `get()` returns a fresh fragment, and that `newInstance` forwards both arguments unchanged.